Building a request with RequestBuilderEmpty is clumsy. The coroutine scope can't be passed in when the builder is created, and it can only be set through the long coroutineScope property. Setup calls can't be chained either. RequestBuilderEmpty should offer the same convenient construction and naming as the generic RequestBuilder.

Today RequestBuilderEmpty has only a no-argument constructor and four lateinit properties: action, catch, complete and coroutineScope. A caller has to create it, then assign each property, then call build(). Nothing lets the scope be supplied at construction. The generic RequestBuilder is getting a secondary constructor that takes a CoroutineScope, plus a shorter scope property. The extension setters are being changed to return the builder via apply, so calls chain, and CoroutineScope gets factory extensions, createEmptyBuilder among them. RequestBuilderEmpty needs the matching constructor and property, or those factories won't compile.

I'll keep the empty primary constructor and chain a secondary one to it. That way existing no-argument callers keep working. The scope property will just delegate its get and set to coroutineScope rather than hold a second field, so the two names can never diverge. Reading scope before anything is assigned still throws the lateinit error, exactly as reading coroutineScope does today.

At the end of build(), the conversion call changes to oneTimeRequest.convertToRequest(). That only compiles if convertToRequest is available as an extension on the deferred. I still need to check its declaration, since RequestBuilder relies on it too.

A test should build through createEmptyBuilder with chained action, catch and complete calls. It should check that complete runs, and also that catch runs and complete is skipped when the action throws.